Across the app, calls to Utils.showToast pass the toast duration as a bare 0 or 1. A reader has to know that 0 means short and 1 means long, and at least one spot needs a comment to explain it. In the movie seat selection screen, every toast (no seat selected, something went wrong, server messages and network errors) uses a magic 0. I want these calls to name the duration they mean, so the intent is clear at the call site and nobody misreads or mistypes a value. What users see should not change.

In MovieSeatFragment, every call to Utils.showToast passes 0 as its second argument. That covers the empty-selection message in onClickBookShow, the something-went-wrong fallback when the seat request cannot be built, the onResponse and onError2 paths of the outer listener, and the same paths inside ContinueTransactionListener. The 0 is Android's short toast duration, but nothing at the call site says so. Elsewhere, in ScanNPayOtpResponseHandler, a comment had to explain that 0 is Toast.LENGTH_SHORT. That is the problem: the number carries meaning only if you already know the convention.

The simplest fix uses the platform constants directly, Toast.LENGTH_SHORT where 0 was passed and Toast.LENGTH_LONG where 1 was passed. I could add wrapper methods such as a showShortToast helper in Utils, or an enum parameter. But the helper's signature already takes an int duration, and the Android constants are the standard names for exactly these values. Using them keeps Utils unchanged and removes the need for explanatory comments. Here that means importing android.widget.Toast and swapping each 0 for Toast.LENGTH_SHORT. None of the calls in this file pass 1, so they all become the short constant.

Since LENGTH_SHORT is 0 and LENGTH_LONG is 1, the compiled behaviour is the same, and messages, guards and control flow stay untouched. The same substitution needs to happen in the other fragments that call showToast with literals. That includes BillSummaryFragment, where some calls use 1 and must become LENGTH_LONG rather than being flattened to short, and MovieSummaryFragment, UserReviewDialogFragment, DTHRechargeFragment and the OTP handler. The OTP handler's comment becomes redundant and can go. I should search the project for remaining showToast calls with numeric literals so the convention is applied consistently. I should also check that Utils.showToast passes the value straight through rather than mapping it some other way.

There is little to test behaviourally, because the values are unchanged. A useful check is that each call site keeps the same duration it had: 0 maps to short and 1 maps to long, with none swapped. It is probably also worth a lint or static check that flags literal durations passed to showToast, so magic numbers do not creep back in.